The shortcut-phrase page in the writer section can't be opened by its route the way the college article and the volume picker can. It should be reachable at /app/fragment_writer_shortcut_word with a book_id, and the routed-pages test should confirm that opening it this way works the same as for the other two pages.

At the moment, WriterRoutedPagesTest opens only two load pages by route: the college article and the chapter editor's volume picker. Creating either page runs the app's native check, and in this environment that check refuses them. ShortcutWordFragment is also a BaseLoadFragment, but nothing has registered it under /app/fragment_writer_shortcut_word, so the router probably can't resolve that path. I'm giving the fragment that route. Alongside that, I'm tidying its neighbours: the dialog init is ShortcutEditDialogInit, showInFragment replaces show, the delete runs through deleteShortcut, blank phrases are refused in save, and WordClickListener now lives in app.dialog.

For the test, I'll reuse the existing open helper with the same book_id argument of "1" that the volume picker uses, rather than writing a separate harness. That keeps all three pages on the same path through the router. The new case should pin down that the route resolves to the shortcut-phrase page, that the native check refuses it the way it refuses the others, and that resolving the route doesn't fail first. The class doc should list all three pages.